The main screen has only two bottom tabs, contacts (通讯录) and mine (我的). There is no way to reach the work bench from it, even though a work-bench fragment and a route constant for the operating floor already exist. Users should get a third tab labelled 工作台, placed between contacts and mine, that opens the work-bench page. It should switch by show/hide like the other tabs, so the home screen exposes the daily work functions directly.

AppMainActivity builds its tabs from two parallel arrays, TAB_TITLES and TAB_JUMPS. The fragments and tabs arrays are sized from TAB_TITLES.length. When a tab is selected, its fragment is created lazily. The single constant TAB_MINE decides between MineNewFragment and ContactFragment, so any index other than 1 becomes a contact list. Adding a middle tab therefore means more than adding array entries. Without other changes, the new index 1 would still be treated as "mine" and index 2 would wrongly build a ContactFragment.

I will insert 工作台 at position 1 in both arrays, paired with IntentConstance.TO_OPERATING_FLOOR. I will introduce TAB_WORK = 1, move TAB_MINE to 2, and extend the lazy creation to instantiate HomeWorkFunctionFragment for TAB_WORK. I am keeping the index-based chained conditional rather than switching to a factory keyed by the jump string. That matches the existing style, and the arrays stay the single source of truth for count and order. Since the arrays are sized from TAB_TITLES.length, they grow automatically.

Shifting TAB_MINE from 1 to 2 is the risky part. Anything else that compares against that index needs a look. The same goes for anything that maps TAB_JUMPS entries to a selected tab, such as intent extras that pick the initial tab, and for any persisted currentTab. The class comment should mention the work bench. A test should pin down three things: three tabs in order contacts, work bench, mine; each index creating the right fragment type; and a jump to TO_HOME_MY still landing on the mine tab.